Tidy up createViewModel in AdViewManager. It declares the configuration variable on one line and assigns it on another, then builds the view model into a temporary and copies that into model. The steps are redundant and make the method harder to read. The behaviour should stay exactly the same.

Today createViewModel declares a ConfigurationItem and assigns it, below the comment, from getAdQueueManager().getConfig(adItem.getAdType()). The comment says this value may be null once the queue manager has been cleaned up. The method then reflectively finds the AdViewModel constructor that takes the item's class and ConfigurationItem. It calls newInstance into a local adViewModel and copies that into model, with stray whitespace in between. Any exception is caught and printed, and model stays null.

I'll declare and initialise the configuration in one statement and keep the comment above it. I'll assign the result of ctr.newInstance directly to model. The reflection lookup and the try/catch stay as they are, so a null configuration still goes into the constructor. Since this is a pure refactor there is nothing new to test. At most, a check that a valid ad item still yields a model, and that a failing constructor still returns null, confirms nothing moved. Similar cleanups are going into AdRequester, AdQueueManager and ActivityStateTracker.